A few comments in the save routine of Storage run past the project's line-width limit and stand out against the surrounding code. They should be rewrapped to fit, like the matching cleanup in other classes, with no change to their wording or to how saves are written.

In saveGame, two comments are too long. The first is the layout note at the top. It maps bytes 0-3 to score, 4-7 to total time, 8-17 to ratings, and so on through 82-101 for the five par times, and warns that the total of 102 must match the saveBuffer length. The second sits in the par-time loop and explains why the offsets start at 82. One or more lines in each spill over the width limit. The fix is to move the overflowing words onto the next comment line. In some of the others I touch, I trim a few words. Here I keep the text exactly as it is, because these comments document the byte offsets that loadGame has to follow, and rewording them could blur that.

Only comment lines change. The writeInt calls, their offsets, and the trailing "Par time" comment stay exactly as they are. No behaviour changes, so no new test is needed. The class just has to compile, and any line-length check the project uses should pass. A round trip through saveGame and loadGame should still produce the same 102-byte buffer.